The track-info callbacks identify dialogs by bare numbers: 3 for the "getting info" progress dialog and 2 for the info display. The meaning of these numbers is hidden, and they can easily drift out of step. The callbacks should refer to these dialogs by readable, shared names.

In onTagsRead, the callback calls owner.removeDialog(3) and then clears the pending lookup before it writes any track fields. At the end it sets showingTrackInfo and calls owner.showDialog(2). Two other callbacks use the same numbers: a run() that blanks the tags, and a failure run() that removes dialog 3 before a toast. The risk is that the numbers repeat across classes and say nothing about which dialog they mean. If one id changes, every literal has to be found by hand.

I am referring to named ids on Audio28637, DIALOG_GETTING_INFO and DIALOG_SHOW_INFO. Audio28637 probably builds these dialogs, so the ids belong there. I am updating all three callbacks together so that no bare 2 or 3 remains. Each constant must keep the numeric value it replaces, so behaviour stays the same: removal still comes before the pending lookup is cleared, and the info dialog is still shown last. I still need to check that Audio28637's dialog creation switch uses the same constants. A test should confirm that a successful tag read dismisses the progress dialog and opens the info dialog, and that a failure only dismisses it.